Incoming content links handled by ContentUriProxyActivity are still turned into internal deep links that use the old "comicapp" scheme. The app's deep-link scheme is now "lorvarix", so these links should resolve to the episode and viewer screens under that scheme. Otherwise tapping a shared link may fail to open the right screen.

Today ContentUriProxyActivity checks the incoming URI's path segments and rebuilds an internal deep link to hand to DeepLinkUtils.resolveIntent. With one segment it builds an episode link carrying the alias. With two segments it builds a viewer link carrying alias and episode, adding index and position in one branch. Every one of these strings hardcodes "comicapp://". If the intent filters now declare the "lorvarix" scheme, resolveIntent probably returns nothing for these links, and the proxy silently drops them.

The fix is to swap the scheme in all three literals. The paths, query parameters and the CLEAR_TOP/SINGLE_TOP flag handling stay as they are. A shared constant would be tidier, but I keep the inline strings to match the current style. I still need to check the manifest intent filters, the DeepLinkUtils routing and any other place that builds "comicapp://" URIs. Tests should check that each path-segment case resolves to an intent under the new scheme with the expected query parameters, including the variant with index and position.